The shared utilities class that holds the amount-formatting helper is getting a clearer name. The record consumption list adapter still calls the helper through the old class name. It needs to use the renamed class so the project compiles once the rename lands. The general-benefit, special-item and bank-card amounts in each record row must keep showing exactly as they do today: the currency prefix followed by the formatted yuan value.

In `RecordConsumeRecyAdapter`, each record row shows up to three amount sections. The normal section appears when `getIntegralAmount()` is greater than zero, the special section when `getItemAmount()` is greater than zero, and the other section when `getOtherAmount()` is greater than zero. Each visible section divides the stored value by 100f and passes it to `CommonUtils.formatAmount`, then puts the prefix `s` in front. Sections with a zero or negative amount are set to GONE.

The helper class is being renamed to `MiscUtils` across the project. The activities, fragments and adapters that format amounts all move to it together. This file has to follow, or it will no longer compile. The smallest correct step is to change the import and the three call sites to `MiscUtils.formatAmount`. I am not adding a local alias or a wrapper, because the other callers refer to the helper directly and this file should match them. I leave the `/100f` division, the greater-than-zero checks, the type labels and `getItemName()` exactly as they are. This is a rename only, so nothing a user sees should change.

To pin this down, a check should bind a record with all three amounts positive and confirm the three texts are the same as before. For example, an integral amount of 1250 should still go to the formatter as 12.5. The check should also bind a record with a zero amount and confirm that its section stays hidden. Any remaining references to the old class name elsewhere in the project still need a search once the rename is done.